The message classes log through the same Logger2 helper but import it from different packages: this one from `log`, others from `tb`. Each also uses a different set of call names. We want every message class to go through one shared logging package with one consistent call style. That keeps a single logging path, so output and log levels can be controlled in one place. Encoding and decoding must behave exactly as they do now.

CPDataChangedMessage imports Logger2 from the `log` package and calls `Logger2.log(...)` everywhere. That covers the JSONException handlers, the "encodeResult" trace, the UnsupportedEncodingException handlers that also pass the exception object, and the "data is null" and "jsonStr is null" early returns in the byte[] constructor. Sibling classes like LogUploadMessage and InviteNewUserMessage import the same-named class from `tb`, and SystemNotifyMessage also calls `logError`. I'm consolidating on `logging.Logger2` with level-named methods. Everything that was `log` becomes `d`, including the calls that take a throwable, so the new class must offer a `d(String, Throwable)` overload. Where a class used `logError`, as SystemNotifyMessage does, I map it to `e` so nobody's levels change silently. I'm deliberately not promoting this file's UnsupportedEncodingException logs to error level. That would change behaviour beyond the rename, so those stay debug here.

Only the logging calls and the import change. The control flow stays the same: encode still returns null after an encoding failure, the constructor still returns early on null data or a null string, and the keys put before a JSONException are still serialized. Other classes may still import `log.Logger2` or `tb.Logger2`, so I still need to search the project for them. Whether the old packages can be deleted also needs a look. For tests, a clean compile of all message classes is the main check. An encode/decode round trip for CPDataChangedMessage, including `tsMill`, should confirm the payloads are unchanged, and passing null bytes should still leave a default instance rather than throw.